The makeup fragments' callback lambdas use several differently named readiness checks. Some of them also call refresh helpers with unclear names, so the eyelid and eyebrow callbacks in this dispatcher don't match how other fragments handle readiness and list or face updates. They should share one readiness convention and the clearer actions.

Right now the eyelid branch of ViewCallbackLambda checks f.isReady() and then calls f.updateEyelidList(). The eyebrow branch casts value to Int, skips negative positions, and otherwise checks f.isReadyForDisplay() before calling f.refreshEyebrowList(). Across the related callbacks, isReadyForDisplay, isInteractive and c0 are all being replaced by isReady(), except in DispatchCallbackLambda, where isReadyForDisplay becomes isReadyForInput, so I'll use isReady() for the eyebrow fragment as well. In the eyelid case, the call after the adapter's items are set becomes scrollToSelectedItem(), which brings the selected resource into view. The eyebrow case becomes performFaceSwitch(), which matches the name the face-switch logging elsewhere uses.

The negative-position guard stays as it is, so negative values still skip the call. I need to confirm that EyelidFragment and EyebrowMakeupFragment actually expose isReady(), scrollToSelectedItem() and performFaceSwitch(). The old method names probably need removing or renaming inside those fragments. A test should pin down that a negative position does nothing, and that a non-negative position triggers performFaceSwitch only when the fragment is ready.